Creating a command from a platform and a job does not give the command its key. The ejbCreate methods in CommandBean return null without setting jobid or platformid, so a command created through the local home is not keyed by its job and platform. Commands made this way should be keyed by those entries and show up when a job's commands are listed.

Right now both ejbCreate variants in CommandBean return null and leave the jobid and platformid fields unset. A comment in each claims these are filled in during postCreate. But ejbPostCreate only calls setPlatform and setJob. Those are relationship setters, and they can run only after the entity exists. With a container-managed key, the primary key has to be in place when ejbCreate returns, and here it is not. So I set jobid and platformid from job.getId() and platform.getId() inside ejbCreate, and the relationships stay in postCreate. I fix the stale comment in both create methods. I also drop the postCreate note that a null job or platform leaves that relationship empty. ejbCreate now dereferences both arguments, so a null fails before postCreate ever runs.

In the test, I create a second command for an existing job on a FreeBSD platform using CommandUtil and PlatformUtil. Then I check that getJobCommands returns two commands for that job.